In the post-data-set job, only the first write step, the VW Data Set Number Or ECU Data Container Number, checks whether writeDataByIdentifier returned a service. The VW Data Set Version Number write and the Vehicle Equipment Code And PR Number Combination write pass whatever comes back straight into execution. When one of those identifiers cannot be resolved, the job should report ERROR for that step and stop the write loop, as the first step already does, rather than failing in an unclear way. The Gen2 data-set write in the pre-data-set job has the same gap.

Right now the WRITE_VW_DATA_SET_NUMBER_OR_ECU_DATA_CONTAINER_NUMBER branch checks currentService for null and sets currentJobStatus to JobStatus.ERROR. The comment there says that this status stops the write loop. The next two branches, WRITE_VW_DATA_SET_VERSION_NUMBER and WRITE_VEHICLE_EQUIPMENT_CODE_AND_PR_NUMBER_COMBINATION, call writeDataByIdentifier and then hand the result directly to executeDiagComPrimitiveSync. A null service there probably ends in a NullPointerException or some other failure inside the execution helper, not in the ERROR status the loop expects.

I'll copy the guard from the first branch into both later ones. On null, the status becomes ERROR and the primitive is not executed. Otherwise the sync call runs as before. I'll leave setJobProgress and the step advance after the guard exactly as they are, so control flow matches the existing branch, and the loop's own handling of ERROR does the stopping. I could have pushed the null check into executeDiagComPrimitiveSync, but that helper is probably shared by other jobs. Keeping the check at each call site matches the pattern already in this method and doesn't change the helper's contract. I'll also widen the existing comment so it says the rule covers the two writes below it.

The pre-data-set job's Gen2 write loop calls writeDataByIdentifier with an identifier and data, then executes this.currentService without a check, so it needs the same guard. A test should mock writeDataByIdentifier to return null for each of the two later identifiers. It should then check three things: the status is ERROR, executeDiagComPrimitiveSync is never called with null, and the loop stops instead of continuing to WRITE_VW_EOL_CONFIGURATION.